Runtime-registered broadcast receivers in the passport and plugin code need to declare that they are not exported, so the app keeps working when targeting Android 13 (API 33) and later, where receivers registered at runtime are expected to say whether they are exported. Older devices must keep working unchanged.

In MessageDelivery, a BroadcastReceiver for the passport logout action (and whatever else the filter holds) is registered anonymously on AppContext.appContext with the two-argument registerReceiver, so it says nothing about whether it is exported. From API 33 on, runtime receivers should declare this, and once the app targets newer SDKs an undeclared receiver is probably a hard failure. These broadcasts come from inside the app, so RECEIVER_NOT_EXPORTED fits. The RECEIVER_NOT_EXPORTED flag only exists from API 33 onward, so I check Build.VERSION.SDK_INT against 33 and keep the plain call on older releases. I use a literal instead of a named version constant, which the compile SDK may not have. I could use ContextCompat.registerReceiver, but the code uses android.support, and that helper probably is not in the support library it links against.

I need the receiver in a local variable so both branches register the same instance. The same change goes into PluginStarter, PluginTransferActivityForShortCut, PluginDetailPageFragment and any other registerReceiver callers. A test should check that the receiver still gets in-app broadcasts on API 33+ and below.